The DeliveryPartner model no longer lines up with the Realm persistence layer it depends on. It extends, implements and stores types (ManagedList, ManagedObjectProxy, RealmObjectUtils) that the generated proxy classes no longer use. Those classes now work with Realm's own RealmObject, RealmList and the internal RealmObjectProxy contract. The model should build against the same Realm types as its proxy, so partners can be stored, loaded and serialized as before. It should also convert cleanly into GetDeliveryPartnerResponse, which currently gets arguments it probably no longer accepts.

Today DeliveryPartner extends RealmObjectUtils and implements DeliveryPartnerRealmProxy. Its partnerDeliveryGroupDetails field is a ManagedList<PartnerDeliveryGroupDetail>, and the getter, setter and realmGet$/realmSet$ accessors are typed the same way. The no-arg constructor checks whether `this` is a ManagedObjectProxy and, if so, calls injectObjectContext(). It then seeds the list with an empty ManagedList. Jackson reads and writes the list through the annotated getter and setter under "PartnerDeliveryGroupDetails".

The proxy layer around it has moved to the real Realm types. The DeliveryPartner proxy now implements io.realm.internal.RealmObjectProxy and uses io.realm.internal.ColumnInfo and Row. It renames its hook to realm$injectObjectContext() and reads the context from BaseRealm.objectContext. Sibling models like RewardPointSetting now extend io.realm.RealmObject and hold io.realm.RealmList fields. DeliveryPartner still names the old types. So its `is` check targets an interface the proxy no longer implements, the method it calls no longer exists under that name, and its list type does not match what the proxy reads and writes. If the context injection silently stopped running, managed instances would be built without realm, row and column info. That is worse than a compile error.

My fix is to move the model onto the same contract as the proxy and its siblings. The class extends RealmObject. The field, the public getter and setter, and both accessor overrides use RealmList<PartnerDeliveryGroupDetail>. The constructor checks for RealmObjectProxy and calls `realm$injectObjectContext`, which needs backticks in Kotlin because of the dollar sign. I could add a bridging alias that keeps ManagedList as a name for RealmList, but that only hides the mismatch, and the sibling models already name Realm types directly. Because the model declares only a secondary constructor that delegates with `super()`, RealmObject's no-arg constructor is reached without a primary constructor call in the supertype list.

The edge cases sit in the constructor. A plain instance made by Jackson or by hand is not a RealmObjectProxy, so it skips injection and just gets an empty unmanaged RealmList(), as before with the old list. For a proxy instance, injection still has to happen before the list setter runs, so I keep that order. The proxy's guard that ignores a second call when proxyState is already set keeps its current behaviour. Nullability stays the same: the getter and realm accessors return a nullable list, while the public setter still takes a non-null one.

The conversion to GetDeliveryPartnerResponse passes allUserCanView = 0 and company = "". Those parameters probably no longer exist on the response model, or now have defaults, so I am dropping them and keeping the remaining fields. I still need to check the response class to confirm nothing required is left unset. I also need to check the generated DeliveryPartnerRealmProxy interface's accessor signatures, and PartnerDeliveryGroupDetail, because the list override must match the interface's RealmList type exactly. The serialization filter named "CreateDeliveryPartner" is unaffected by the change.

A test should construct a plain DeliveryPartner and assert that getPartnerDeliveryGroupDetails() returns an empty, non-null RealmList. It should also round-trip a partner with a couple of group details through Jackson, with the filter registered, and confirm the "PartnerDeliveryGroupDetails" key and property order hold. It should check that converting to GetDeliveryPartnerResponse maps code, comments, contact number, email, name and location name, with empty strings for nulls. A managed-object test should confirm that copying into a realm runs the injected context, so the resulting proxy has a valid proxyState.